In RankBottomLayout, the field holding the text view in the user row is named `getButton`, yet it never acts as a button. It only displays the user's rank message, such as "out of rank" or their numeric rank. The misleading name makes the rank display harder to follow and maintain. Rename the field so it reflects that it shows rank text, with no change in behavior.

Right now `getButton` is a TextView found via R.id.tv_get when the view is set up. Its only uses are in the rank switch. For rank -1 it gets the out-of-rank string, formatted through ugc_rank_you_are. For any other rank it gets the ugc_rank_rank text built from the rank number, formatted the same way. Nothing treats it as clickable, so the name is a leftover that misleads readers. I'll rename the field to `rankText`, which sits naturally next to `recordText`.

I'm keeping the layout id tv_get as it is. Renaming the id would mean editing the layout XML and maybe other references. That's a wider change, and this one only aims at readability inside this class. The id name is still odd and could be cleaned up separately. The cast, the lookup, and both setText calls stay the same apart from the identifier, so behavior doesn't change. No test needs to pin anything new. At most, an existing check that the right rank string appears for rank -1 and for a positive rank should keep passing.